The native ad views (the mix banner, message, plaque and GIF banner views) are full of explicit casts on every `findViewById` result, such as `(TextView) findViewById(...)`. These casts are redundant now that `findViewById` is generic, and lint flags them as noise. Please clean them up across these views so view lookups read plainly. Runtime behaviour must stay the same.

In `MixNativeBannerView`'s setup, every typed field lookup casts explicitly. `titleView`, `descView`, `closeView`, `ggLogoView` and `mediaContainer` are cast to `TextView`, `ImageView`, `LinearLayout` and `RatioFrameLayout`. The `ctaView` branch chosen by `substyle == 4` casts both `R.id.y` and `R.id.l` to `TextView`. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the target type is inferred from the field or local being assigned. Dropping the cast changes nothing at runtime: a mismatched id still fails with a `ClassCastException` at the assignment. This probably depends on the project compiling against API 26 or later, which I should confirm in the build config. I drop only the casts and keep the declared types, because widening them to `View` would lose the typed access later code relies on. Calls like `View space = findViewById(R.id.x)` already have no cast and stay as they are.

The same cleanup applies in `NewNativeMsgView`, `NewNativePlaqueView` and `NativeGifBannerView`, including locals such as `bullshitLayout`, `nativeLayout`, `buttonView` and `iconImage`. The casts on `getLayoutParams()` results are a different thing: they narrow a non-generic return type, so they must stay. Those views call `rootView.findViewById`, and `rootView` is a `View` (it holds an uncast `inflate` result in `NativeGifBannerView`), whose `findViewById` is still generic. No new test is needed. A clean build and the existing rendering of each substyle confirm the behaviour is unchanged.